When the adapter's data changes while the user is still holding and dragging the top card, the card stack is rebuilt and the dragged card is torn down in the middle of the gesture. The card snaps away or the touch is lost, and the swipe is interrupted. The top card should survive a data refresh for as long as the user's finger is on it, just as it already does while it is animating off screen. The cards beneath it should still be rebuilt.

When the adapter has items, the refresh path looks at the topmost child. If that child is the activeCard and its topCardListener reports isAnimating(), only the views below it are removed, and layoutCards(1, count, true) rebuilds them. Otherwise the whole stack is rebuilt. The animating flag only covers the throw-out animation after release. While the finger is down and the card is following ACTION_MOVE, nothing marks it as in motion, so a notifyDataSetChanged during a drag destroys the view that owns the touch stream.

The fix I want is for FlingCardListener to track a dragging state. It becomes true on ACTION_DOWN, right where originX, originY and moved are reset, and false on ACTION_UP or ACTION_CANCEL, alongside requestDisallowInterceptTouchEvent(false). I'll expose it as isDragging() and OR it into the topInMotion check. I'd rather use a separate flag than reuse `moved`. That flag is reset on ACTION_DOWN but not cleared on ACTION_UP or ACTION_CANCEL, so it can stay true after the finger lifts. A finger that is down but hasn't moved yet should also be protected. ACTION_CANCEL has to clear the flag, or a cancelled gesture would pin a stale card on top forever. The click path on ACTION_UP must also see dragging cleared before it returns early, so dragging = false goes before that branch.

In the count == 0 branch all views are removed and activeCard is nulled, but topCardListener keeps pointing at a detached card. I'll null it there too. Tests should cover three things: a data change during a drag keeps the same top view instance and rebuilds the ones below it, a refresh after ACTION_UP or ACTION_CANCEL rebuilds normally, and clearing the adapter leaves no listener behind.